The navigation bar's tab icon drawing and label layer setup, and the search field's IME search action, each live in small one-off callback classes. I want them to go through the shared dispatch callback so the behaviour of these small callbacks sits in one place and is easier to follow and maintain.

Right now NavigationBarKt remembers a NavIconLambda in two places. With id 0 it captures the destination and the muted and bright colour holders to draw the tab icon. With id 1 it captures the palette, the label offset and the label width state, and the result goes to a graphics-layer modifier on the label text. The search header and SearchBarLambda build a SearchFieldAction with id 2 from the query, the keyboard controller and the clear or search callback. DispatchFunction already switches on an id and takes three captured values, so it can hold cases 0, 1 and 2 next to the existing case 7.

Here I only swap the constructor to DispatchFunction. The arguments and ids stay the same, and so do the remember keys and the Function1 cast. The bodies have to behave the same way in DispatchFunction. Case 0 has to save the canvas before scaling by size/24 and restore it in a finally block. Case 2 has to trim the query, do nothing when it is blank, and hide the keyboard only if a controller is present. The old classes probably need removing afterwards. Tests should check that a blank query is ignored, that the canvas is restored after drawing, and that the alpha and elevation values are set on the layer.